Clean up the namespace-collection loop in the CBR WSDL generator. The local variable for the "xpath.namespace." prefix has a misspelled name, and the loop calls `namespace.getElementType()` and throws the result away. Both make the code harder to read and maintain. Generated WSDL output must not change.

In `CbrWsdlGenerator`, the code builds a prefix from `TRXID_ROOT` plus "xpath.namespace." and keeps it in `namespaceRoorMatch`. "Roor" is probably a typo for "Root". It then walks every property name on the endpoint settings. When a key starts with that prefix (`indexOf(...)==0`), it calls `namespace.getElementType()` and ignores the return value. After that it takes the substring after the prefix as the attribute name and adds it to the `NamespaceExtension`. That getter call does nothing useful here, assuming it is a plain accessor with no side effects. That is worth a quick check in `NamespaceExtension` before I drop it.

I'll rename the variable to `namespaceRootMatch` everywhere it is used: the declaration, the prefix test and the `substring` length. I'll also delete the stray call. The matching and attribute logic stays as it is, so keys like "cbr.wsdl.xpath.namespace.ns1" still become attribute "ns1", and other keys still fall through to the trxId attributes. No other file needs to change. A test should feed settings with a few namespace keys plus a non-namespace key such as the "expr" one, and check that the namespace and trxId attributes come out the same as before.